When .xlsx files are imported, any number in a column whose heading contains "Date" gets turned into a date. Under a heading like "AwardedAmountToDate", an NSF award amount such as 300000 becomes a date string, and the record loses its times-cited value. Only cells that really hold dates should be converted.

Right now readXLSX takes the first row of the sheet as headings. For every numeric cell in a later row whose column heading contains "Date", it swaps the formatted value for a MM/dd/yyyy string built from getDateCellValue. That substring test is too loose. "AwardedAmountToDate" contains "Date", so the amount column is read as a date. I would rather trust the cell's own formatting. POI's DateUtil.isCellDateFormatted tells me whether a numeric cell carries a date format, and that makes the heading row lookup unnecessary. Keeping the heading check and adding a format check would still depend on how columns are named, so I'll drop it.

One edge case: a start date stored as a plain number with no date format would no longer be converted. The fixture's start date should therefore be a formatted date cell, and the comment should say so. The test fixture needs a second NSF row. The test should assert two records, the second with TC 300000 and PY "2008". The first record keeps PY "2005" from the 38596 date cell and keeps its 250000 fallback.